The screen event handler in the file viewer has fallen out of step with the types and members it uses. The presenter's cache manager now has a different type. The photo-collection message and the restore dialog helper use different member names. The event that case 18 receives is also a different class. As a result the handler no longer builds against them. I want it brought back in line so it compiles again. Deleting on an SD card or USB, deleting elsewhere, restoring from trash, and skipping forward in video must all behave exactly as they do today.

Today the delete path looks at the file's storage location. For SD card and USB it builds a PhotoCollectionInfo from its default instance, copies the builder if it is immutable, and writes the DELETE operation number plus a presence bit. SD card messages go to sdCardOperations.submit. USB messages go to presenter.cacheManager.accept. Every other location calls presenter.deleteSelectedFile directly. The restore path first sets selectedIndex to currentIndex, then asks fileMover to open a dialog for one item.

The handler breaks because the surrounding code has moved. The presenter now declares cacheManager as ResultCallback2, so a local typed as UsbOperations no longer fits. The USB branch only calls accept on it, so retyping the local to ResultCallback2 is enough. I prefer that to adding a cast or an adapter, which would hide a mismatch.

The message's fields are now probably count and version, not operation and bitField. It is unclear why the slot holding an operation number is named count, but I keep the values the same: operation.number goes in, and bit 1 is OR'd in as the presence flag.

ClickHandler4 now calls showRestoreFromTrashDialog on its dialogs helper. So fileMover's request most likely became that same method, and I keep the same host and count arguments. Case 18 casts to an event class that probably no longer exists under the old name. I switch the cast to EmptyFactory, the class the event now has, but that needs a look to confirm it is what arrives there. The same message-building pattern appears three times, in the two delete branches and the later SD card branch. All three need the same field update, or the build still fails.

Tests should pin down a few things. SD card and USB deletes must each produce a message whose first field carries OperationType.DELETE's number with the presence bit set. USB deletes must reach cacheManager.accept and never deleteSelectedFile. A null location must still count as INTERNAL and delete directly. Restore must set selectedIndex to currentIndex before opening the dialog with a count of 1. Case 18 must still reach the player.